Dialing a number, or tapping a key, while a previous DTMF sequence is still playing can garble or break playback. The earlier thread's tone list gets emptied and refilled under it. Each request should play its own tones cleanly, however close together the calls come.

The number-playing method strips non-digits and fills the shared `soundFiles` list in place. It calls `clear()` and then `add()` for each digit, then starts a new thread running `this`. `playTone` does the same with a single tone. Since each call spawns a thread that reads `soundFiles`, a second call can clear and refill the very list an earlier thread is still walking. That thread may then skip tones, play the wrong ones, or probably fail on concurrent modification, depending on how `run` iterates.

Instead of locking, I'll build a fresh `LinkedList` locally and assign it to `soundFiles` only once it is complete. The old list is never mutated, and a new request never sees a half-filled one. This holds only if `run` grabs its reference once and doesn't re-read the field mid-loop, so I still need to check `run`. Without `volatile` the new reference may also not be seen at once; that needs a look. Two overlapping sequences can still sound at the same time, which this doesn't address. A test should fire two rapid calls and check that each thread plays its full list without an exception.